The download screen computes its storage figures (free space, article cache size, downloaded media size) through a separate size-helper class that duplicates what our general file utility should offer. File helpers are scattered across several small classes. The screen should draw on one shared file utility so the helpers live in one place, and the totals it shows should stay exactly the same.

Today DownloadFragment imports bz.FileSizeUtils for three things. getAvailableSpace reports free space under MediaPathConfig.cacheDir. getFilesSize totals the article resource files under PathConfig.mediaDir, limited to the names in allFiles, and can throw IOException. getFileSize adds up, per download item, the size of MediaPathConfig.cacheDir plus the item's file name. I want these to come from app.util.FileUtils, with names that say what each one does. getTotalSizeFiltered makes the filtering by allFiles explicit. getFileLength makes clear it is a plain byte length. The callers stay as they are: useMemory and emptyMemory are filled the same way, and the IOException catch around the filtered total remains.

The risk is behaviour drift during the move. getFileLength has to treat a missing or unreadable file the way the old helper did, probably by returning 0 rather than throwing, because it runs inside a loop with no try. The filtered total must count only names in allFiles and must keep the old handling of subfolders. Other callers of FileSizeUtils still need a look and an update before that class can go. A test should pin free space on the cache dir, the filtered total against a known set of files, and a zero length for a missing media file.